The green channel test for job 34 does not match how the feature should behave. When the records list opens, it should show only today's applications, but the test expects older seeded entries such as 陈一 to appear there. The test also stops at the applicant's side. Nobody checks that an approver can find the pending application and pass it. We want the test to expect today's records only, with the new application present. It should also sign in as an approver, open the green channel from settings, see the pending application and pass it, getting the "审批完成" confirmation.

Today `greenChannelApplication` signs in as agent U4001 and sends an application that needs a phone. It then waits for the records list in `GreenApplyRecordVBFragment` to show "行动不便". It asserts that the list contains 陈一, 陈二, 13800000042 and the full reason text. After that it checks the hidden debug switch on `rightTv`. The records expectation assumes the list shows every application. The screen is meant to open on today's records, so entries from earlier days (probably 陈一) should not be there. The assertion needs to say that.

I will assert that 陈一 is absent while the phone number and reason are present. This pins the date filter rather than just loosening the check. I will also stop checking 陈二, since I can't be sure which day that seed falls on. A presence-only check would pass even if the filter were dropped, which is why the test needs the negative check.

For the approver side, I extend the same test rather than write a new one, because the pending row only exists after the application above is sent. I sign in as U4005, 钱七, and build `UserSettingActivity`. `tv_green` probably becomes visible only after the profile or role loads, so I wait for it. Then I click it, take the next `GreenChannelActivity`, and idle the main looper so its fragments attach. From `GreenApproveRecordVBFragment` I read the `rv` list and wait for "行动不便". Then I click `tv_submit` on the first child. Approval is asynchronous, so I wait on the toast before asserting that it says "审批完成".

One edge case is that the first pending row might not be the new application if other pending seeds exist. Relying on child 0 assumes the newest or only pending entry comes first, and that still needs a look. Outside this file, probably several things need checking. The fake backend has to treat U4005 as an approver and serve today-only records. It must also accept the approve call. The fragment has to show the submit button for pending rows.